The comm widget's design sliders (background alpha, background radius, font size) can only be dragged, so fine adjustments, especially to font size, are fiddly. Each slider should get minus and plus step buttons. Several quick taps should land as a single style change on the widget once the tapping pauses, rather than one redraw per tap, while dragging keeps updating the widget immediately.

Today FeatureViews.slider builds a bare SeekBar whose max is max - min, and it reports progress + min to the listener only for user moves. CommFontSizeFeature.onStyleChange then sets progress to size - min. No step buttons exist. ControlSeekbar, meanwhile, is a FrameLayout that only holds its SeekBar, even though its doc already promises minus and plus steps. I would rather make ControlSeekbar keep that promise and have slider return it than wire buttons into FeatureViews by hand. It becomes a horizontal LinearLayout with a "-" step, the seek bar taking the remaining weight, and a "+" step. The step clicks go through ClickDispatcher and SwitchClickListener, whose exact behaviour I should check. A drag is forwarded at once from onProgressChanged when fromUser is true.

To keep things simple I'll make the progress equal the value itself, with setRange setting max directly. The catch is that a drag could report a value below min, so I'll clamp it with Math.max(min, progress). Because of this, CommFontSizeFeature must call setProgress(size) instead of size - min. The alpha, radius and font features keep their seekBar field as the inner indicatorSeekBar, so their existing onStyleChange code keeps working. The test should open the font size page and press "+" twice. After 300 ms the text size must still be 26. After another 100 ms it must be 28. One "-" tap followed by a 400 ms wait must then give 27.